In class pr3, the five public final fields and the constructor parameters are named p0 through p4, which says nothing about what each one holds. Anyone reading or calling the class has to cross-check positions against types. The names should say what each slot is.

Right now pr3 is a plain holder. It has five public final fields, p0 to p4, typed l41, a9d, qs3, cmf and gmf, and the constructor assigns them in that order. The positional names are the problem: a caller that reads pr3.p2 has to remember that slot two is the qs3. Each type appears only once, so naming each field and parameter after its type is unambiguous and needs no guess about meaning. What the type names themselves mean is unclear to me, so I'm not inventing richer names. A Java field can share its type's name without conflict.

The field types, the parameter order and the constructor's behavior stay the same. Only the identifiers change. Because the fields are public, every reader of p0 through p4 elsewhere in the project has to be updated too, probably in several files. A compile check is the main test, plus a check that each constructor argument lands in the field of the same name.